The shipping address screen calls the dialog builder, ButterKnife and EventBus through single-letter method names like `a`, `b` and `c` that are not the libraries' documented API. These calls probably don't compile against the libraries the project uses. The delete-confirmation dialog, view injection and event registration should use the standard, readable method names so the screen builds and behaves as intended.

In `onDeleteClick`, the `AlertDialog.Builder` is configured with `a`/`b` calls. Going by argument order, these set the title "提示", the message "确认删除吗？", a positive "确定" button and a negative "取消" button, then `b()` builds the dialog. `onCreate` calls `ButterKnife.a(this)` and `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. The meanings map cleanly. For the builder they are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For ButterKnife it is `inject`. For EventBus they are `getDefault` with `register`, and `unregister` on destroy. The `onEventMainThread(String)` subscriber keeps the old-style EventBus naming, so `register` is the right pairing. I keep the numeric theme and layout resource ids as they are.

The same renaming is needed in the sibling activities and in `AddDialog`, where `d` becomes `post`. Those should all be done together so the project builds consistently. I won't add helper wrappers, because calling the library methods directly is the clearest option. A check should confirm that the dialog shows both buttons with the correct listeners, and that the activity registers on create and unregisters on destroy, so no leaked subscriber receives events.